Tapping outside the menu popup does not reliably close it. A tap above the menu list is ignored. When the list is shifted on screen, taps beside or below it are judged against the wrong position. Any touch released outside the visible menu should dismiss it.

Right now handleOutsideTouch dismisses on ACTION_UP only when the touch Y is greater than recyclerView.bottom or the touch X falls outside left/right. There is no check against the top edge, so releasing above the list never dismisses. Also, left, right and bottom are layout positions and ignore translationX/translationY. The menu list is probably translated when it is positioned or animated, so the drawn bounds and the layout bounds differ, and a touch inside the visible list could dismiss it, or one just outside could not.

I'll add translationY to top and bottom and translationX to left and right, and add a "touchY < top" condition. Using the view's translated edges is simpler than mapping through getHitRect or getLocationOnScreen, and it assumes event coordinates are in the parent's space, which the existing comparisons already rely on. A test should cover a release above, below, left of and right of a translated list (dismiss), a release inside the translated bounds (no dismiss), and non-UP actions (no dismiss).